The copy button in CodeCopyBar carries its own inline copy-and-toast logic. That logic duplicates copyCode, which the generated subclass also calls. The two paths can drift apart, so a fix to one would silently miss the other. The button and copyCode should share a single behaviour.

Right now initViews sets a click listener on copyButton. The listener reads codeText's text, puts it on the clipboard as a plain-text ClipData, and shows the code_copy_bar_code_copied message only when copyType has a title. copyCode, which is protected, does the same work. Its KDoc even describes it as "the same action as the copy button". So the behaviour lives in two places, and the subclass depends on copyCode while users tap the button. I'll have the listener just call copyCode(). That is simpler than keeping both and trying to keep them in sync.

The inline block's comment explains that the toast appears only when a copy type is set. I'll move that comment into copyCode so it isn't lost, and I'll reword the KDoc to say copyCode is the button's action and is also used by the generated subclass. The divider visibility set in initViews doesn't change. A test should check that tapping the button fills the clipboard, that it shows the message when copyType is set, and that it shows none when copyType is null.